In the channel setup dialog, saving with a bad entry-time or exit-time field misbehaves. If the field is empty or not a number, saving throws an exception. Numbers above 255 wrap around silently, so typing 300 stores 44. Invalid or out-of-range text should leave the channel's current timing unchanged. Saving should never crash, and the panel should never get a value the user didn't enter.

When the dialog saves, it reads editTextTimeOutChannel and editTextTimeInChannel with toString().toInt().toUByte() and writes the results into prgCanaleTempoUscita[index] and prgCanaleTempoIngresso[index]. The comment already admits the two faults. toInt throws on anything that is not an integer, such as empty or blank text. toUByte truncates, so anything outside 0–255 wraps around: 300 becomes 44, and negatives wrap as well. One fix would be to keep toInt and clamp the result to 0–255. That still crashes on bad text, and it still saves a number the user didn't type.

Parsing straight to UByte with toUByteOrNull returns null for non-numeric text and for anything outside 0–255. When I get null, I fall back to the value already stored at that index, so bad input becomes a no-op for that field only. The other channel fields in the same save are unaffected. A test should check that "300", "-1", "" and "abc" leave the stored byte unchanged, and that "0", "255" and "44" are stored exactly. The old comment should be replaced with one that describes the new behaviour.